The device selection screen does not build against the libraries the app actually uses. It imports an adapter base class and a popup helper from packages the project no longer provides. It overrides a lifecycle hook named `loadData` that the base activity no longer declares, and it calls `Schedulers.a()`, which is not a usable RxJava scheduler. The screen should compile against the project's current base adapter, popup library, activity lifecycle and RxJava, matching the sibling screens that are being moved over at the same time. Its behaviour should stay the same: loading devices, filtering by area and opening the filter dialog.

The activity extends `AppActivity` and uses three dependencies that no longer match what the project ships. The first is `BaseViewHolderAdapter.OnItemClickListener` for grid item clicks. The second is `PopupUtils.PopupBuilder` with `destroyOnDismiss` to show `BottomDeviceFilterDialog`. The third is `Schedulers.a()` for the background work in the two Rx chains that load devices from `DeviceDbManager`/`FloorDBManager`. The initial load is also an override of `loadData()`, and the search/clear branch calls `loadData()` when there is no `filterDialog`. The sibling activities are being moved to `com.hjq.base.BaseAdapter`, `com.lxj.xpopup.XPopup`, real RxJava names and lifecycle hooks such as `getLayoutId`/`initView`. That tells me the base classes expect the readable names, and this file is now out of step.

The fix is mechanical and I will mirror the siblings. I import `BaseAdapter` and use `BaseAdapter.OnItemClickListener`. I swap the popup builder for `new XPopup.Builder(getContext())`, which keeps `enableDrag(false)` and `asCustom(filterDialog)` and renames the dismiss flag to `isDestroyOnDismiss(true)`. I rename the override to `initData()`, and I also change the internal call in the search branch to `initData()`. If I didn't, that branch would call a method that no longer exists. Both Rx chains get `Schedulers.io()`, so the database reads stay on a background thread and results still arrive on `AndroidSchedulers.mainThread()`. I'm not wrapping these calls behind a local helper. The other screens call the libraries directly, and a second abstraction would only diverge.

I need to check a few things I can't confirm from this file alone. `AppActivity` has to really declare `initData()`, since the `@Override` depends on it. `DeviceSelectAdapter` has to extend `BaseAdapter`, or `setOnItemClickListener` won't accept the new listener type. The `onItemClick(RecyclerView, View, int)` signature stays the same, so the body needs no edits. The filter path still goes through `loadAllDevicesFromArea()` when a dialog exists, and that logic doesn't change.

Testing should pin down the behaviour that stays put. On open, the wait dialog appears, devices load and it hides. Clearing the search without ever opening the filter reloads everything through `initData()`. Clearing it after filtering reloads only the area's devices. The filter dialog opens, can't be dragged, and is destroyed on dismiss. Tapping an item still reaches the click handler.